DateUtils offers several overlapping date-comparison helpers whose names do not say what they test or which direction they compare. Callers can easily misread them. All call sites, including this insurance edit screen's start-date and due-date check, should use a single clearly named comparison.

Here the save path reads the start and due date texts. If both are non-empty and `DateUtils.compareDate(startDateTime, endDateTime, 0)` returns true, it shows the long toast "保单到期日期应该晚于生效日期！". Otherwise it calls `requestNetWithKey("", "modInsurProperty")`. The name `compareDate` says nothing about which way the result points. Other screens use `isLater`, `isAfter` or `isBefore` for what is probably the same check. DateUtils is being consolidated into one helper named for what it returns, and every caller has to move to it so that the old names can go.

In this file I keep the same arguments, order and type 0, and only swap the call. The blank-date short-circuit stays as it is. I still need to confirm that the consolidated helper returns true for type 0 exactly where `compareDate` did. Equal dates are the edge case to check, because an inclusive or exclusive difference would change whether same-day policies save. A test should cover start later than due (toast), start earlier (saves), equal dates, and either field blank (saves).